On the Wins screen, badges earned in sibling family apps (such as 100 Pushups) show no picture. The same happens in the share dialog when one of those badges is tapped. This app only ships the per-badge pictures for its own program, so a family app's badge comes up as an empty frame. These badges should instead show that family app's generic badge placeholder, in the row's grid and in the dialog alike. This app's own badges should keep their specific pictures. Empty tiles make the family section look broken and hide what the user has achieved.

Right now, AppearanceManager.combinedBadgeImgForWorkoutID builds the name "badge_<ownerAppId>_<badgeID>" and passes whatever getResourceIdFromName returns straight to setImageResource. This app bundles those pictures only for its own workouts. For a sibling's workout, such as ownerAppId "pushupspro", the lookup probably finds nothing and returns 0. The ImageView then ends up with no drawable, and the frame renders blank. The grey, half-transparent not-completed look is built on that same ImageView, so locked family badges are blank as well.

The fix belongs in that one method, because the wins grid and the share dialog's BadgeView both appear to get their image from it. I resolve the specific id first. If it is 0, I fall back to "badge_<ownerAppId>", and the project has such a placeholder, e.g. badge_pushupspro. The code also hints at another approach: checking whether ownerAppId is this app's own id. I prefer keying on whether the resource exists. It is the real condition, it keeps working if this app later bundles some family pictures, and it needs no knowledge of which app is "this" one. I also update the doc comment to describe the fallback. If the placeholder is missing too, the lookup gives 0 again and the view stays empty, which is no worse than today.

Testing needs a way to read which picture a BadgeView actually shows. Its first child is the frame and the frame's first child is the ImageView, so in WinsTest I add a small helper, picture. It walks down to that ImageView and returns the Robolectric shadow's created-from resource id, or 0 when there is no drawable. The helper relies on that child structure, so it will need attention if BadgeView's layout changes.

The test should pin three things. First, this app's own first badge in the grid still shows its specific picture, badge_runc25k_1, so the fallback does not shadow real resources. Second, a 100 Pushups badge in the sibling's grid shows badge_pushupspro. Third, the share dialog's bv_share_dialog for the Iron Arms badge also shows badge_pushupspro, which proves both views go through the same resolution.